The todo-list interactor still talks to the server through the old binder client, obtained from the old client factory, along with its old request, response and response-node types. Other interactors (todo profile, channel list, feeds) are moving to the shared JSON-based API client returned by the tracer manager. This class should make the same move. It should send the same requests, keep the same subscription and offline behaviour, and expose its public helpers in terms of the new types, so the app no longer depends on two client stacks.

Today the interactor takes its client from `ClientFactory.getBinderClient()` when an instance is built. It builds `Request` objects for `RETRIEVE_LIST` and `CREATE_TODO` and reads `Response` and `ResponseNode` back. Three paths use that client. There is a subscription for todo-list updates, a one-off `fetchRecentMeetings` fetch, and `createTodo`, which relies on `sendRequest` returning a response at once so that offline creation can report a result while the response is still pending. The neighbouring interactors are being switched to `TracerManager.getTracer()`, which returns an `ApiClient` working with `JsonRequest`, `JsonResponse` and `JsonWrapper`. This class is one of the places still tied to the old types.

The request-side migration looks mechanical. `JsonRequest` appears to offer the same `setRequestId`, `setObjectId` and `putData` calls the other interactors use. `JsonResponse` is used with `getStatus()` against a nested `ResponseStatus.SUCCESS` and with `getData()`. I also need `getStringArray`, `isPending` and, on the wrapper, `getObjectList` and `getString`, and I still need to confirm those exist with the same meaning. The same goes for `client.getProperty(objectId, itemId, key)` on `ApiClient`, which the subscription-update handler uses to look up each todo's `todo_type`. I'd rather swap types in place than wrap the new client in an adapter that mimics `BinderClient`. The other interactors are taking the direct route, and an adapter would just keep the old names alive.

The callback shapes need the most care. The old `SubscribeCallback` had `onResponse` for the first reply and `onUpdate` for later pushes. `ApiClient.SubscriptionListener` uses different method names. In the todo profile interactor, the handler that used to sit in `onUpdate` now sits in `onResponse`, and the old empty `onResponse` becomes `onRequestSent`. I'll follow that mapping. `handleTodoListResponse` goes under `onRequestSent` and `handleSubscriptionUpdate` under `onResponse`. If I got this backwards, the initial list would be parsed as a delta and updates would be treated as full lists, so it is the first thing a test should check. `ResponseCallback.onResponse` keeps its name for plain requests.

The existing subscription logic stays as it is. One random id still serves as both subscription key and request id, and the listener is registered before `send()` so an early reply isn't lost. The offline path in `createTodo` still parses the immediate response when `res.isPending()` is true. `handleCreateResponse` still skips parsing when `offline` is set, so the callback isn't fired twice. That guard only holds if `ApiClient.sendRequest` also returns a response synchronously and marks it pending the way the old client did. I need to verify that, or offline creation silently stops reporting. The `sendRequest` comment mentions "a Response", so I should update its wording to match the new type.

`buildCreateTodoRequest` and `parseCreateTodoResponse` are public static, and their signatures change from `Request`/`Response` to `JsonRequest`/`JsonResponse`. Any callers elsewhere, probably including tests, have to move with them. The class javadoc on the client field still says it is taken "from the factory". That reads loosely against a tracer manager, but it is still roughly true, so I'll leave it unless it confuses someone.

A test should build a create request and check that it carries the `CREATE_TODO` type, object id, name and the optional fields only when they are present, including the `-1` editor-type rule. It should parse a create response with no data and expect a null task with no error. It should drive a fake `ApiClient` to confirm that the first subscription callback produces a full list and the later one applies add, modify and remove operations. Finally, it should cover offline creation with a pending immediate response and check that the callback fires exactly once.